On the home screen, each country's section cards show or hide according to the wrong flag. The phone, insurance, trending, wanted and registration-certificate cards swap visibility with one another, and the insurance link goes to the phone card. Each card should follow its own section and link correctly.

In the binding's update block, gated on dirtyFlags & 0x7L, each setVisibleIf call pairs a card with another section's boolean. phoneCard follows insurance, insuranceCard follows phone, trendingCard follows regCert, wantedCard follows trending, and regCertCard follows wanted. On top of that, setLink puts sectionsInsurance on phoneCard. So a country without insurance could hide the phone card, and tapping the phone card opens the insurance link. The fix is to pair each card with its own flag and move the link to insuranceCard. Reordering the locals or renaming them would only hide the mismatch, so I keep the direct one-to-one pairing.

The existing comment says setLink gets null when the insurance entry is absent. That stays true once the link sits on insuranceCard. A test should check, per country, that every card's visibility matches its section. Ukraine should show all five. After switching to Poland, the trending and wanted cards should still be shown.